The bind method in ChatAttachmentAdapter's onBindViewHolder casts the holder to a type it already has and carries a comment justifying the cast. This redundant cast is noise and may trigger a compiler warning. The method should bind the item directly on the holder, with no behaviour change.

Today onBindViewHolder takes a holder typed as BindingViewHolder<out ViewDataBinding>, casts it to BindingViewHolder<*>, and calls bind(item) on the result. The comment argues the cast always succeeds because every holder is an AttachmentViewHolder. That is true but beside the point. The parameter is already a BindingViewHolder, so the cast narrows nothing, and Kotlin probably reports it as a "no cast needed" warning. The bind call on the star-projected type already resolves, so it should resolve on the out-projected parameter just as well. I still need to check bind's signature to be sure the argument type accepts the item without the cast.

The simplest fix is to call holder.bind(item) directly and delete the comment and the local h. I would not add a safe cast or a type check, because those suggest doubt the code doesn't have. Behaviour stays the same. A bind test per position is enough to confirm it.